The "message reminder" (do-not-disturb) switch in the group settings screen saves its state in a separate chat preferences store rather than with the group's own stored settings. Per-group settings are therefore kept in more than one place, and other code may not see the choice. The on/off value should be read from and written to the group settings store, keyed by the group's JID.

Today GroupSettingActivity decides its initial `alertEnabled` state with `ChatPrefs.getInt("is_alert", groupId) == 1`. When `msgRemindView` is clicked, it writes 0 or 1 through `ChatPrefs.setInt(getUserACCOUNT(), groupId, "is_alert", ...)`. The read takes no account but the write does. This value lives apart from the rest of the group's data, so anything that looks up group settings through the group DAO probably never sees the user's choice. I'll switch both the read and the two writes to `GroupDao.queryGroupSetting` and `GroupDao.setGroupSetting`, keeping the same key, argument order and 0/1 encoding. That way the screen logic stays exactly as it is and only the storage moves. I'm not keeping ChatPrefs with a sync step, because two stores for one flag is the problem in the first place.

One edge case is a group with no stored setting yet. Whatever `queryGroupSetting` returns must not equal 1, so the toggle starts off. I need to confirm that. Other places that still read "is_alert" from ChatPrefs, such as notification handling, still need a look so they read the same store. A test should open the activity for an activity-group JID, click `iv_msg_remind`, and check that `GroupDao.queryGroupSetting("is_alert", jid)` returns 1.